The workout edit screen is hard to read and maintain. Its tab setup and its fragment transactions go through one-letter method calls such as a(), b() and c(), so it is unclear what each step does. Closing the screen also uses a different transition helper from the one other fragments use when they finish their activity. The wanted outcome: the screen reads with the standard, descriptive tab and fragment-transaction calls, and it closes with the same shared exit transition as the rest of the app. Tabs, panels and the closing animation should behave exactly as they do now.

Right now the phone branch of the layout setup adds three tabs through `tabLayout.a(tabLayout.a().a(as[n]))` for labels 0 to 2 and then binds the tab layout to the view pager. The other branch, used when the pager is not present, puts `WorkoutSettingsFragment`, `DayScheduleFragment` and `SettingsFragment` into their three containers with `getFragmentManager().a().b(id, fragment).c()`. `finishWithRefresh` finishes the activity and then calls `ActivityTransitions.applyCloseTransition`. Elsewhere, `RefreshFragment` finishes through `ActivityUtils.afterFinish`, so one screen transition is reached by two different entry points.

The fix is to write each call under its real name. The tab calls become `newTab().setText(...)` and `addTab(...)`. The transaction chain becomes `beginTransaction().replace(...).commit()`. I keep `replace` and not `add`, because the existing `b(...)` call in that slot is probably replace. Replace also means a second layout pass swaps the panels instead of stacking duplicates. I keep `commit` rather than a synchronous commit, so the timing stays the same. Closing goes through one `ActivityUtils` exit-transition method, and `RefreshFragment` moves to the same one. I don't keep a thin wrapper around the old helper name, because that would leave two names for one thing.

The order of events should stay the same. The tabs are added in label order 0, 1, 2 before `setupWithViewPager`. The label array still needs at least three entries. `finish()` still runs before the transition is applied, and `getActivity()` is still valid at that point, as it is today. Other callers of `ActivityTransitions` and of `afterFinish` need a look, and they have to move too so the old entry points can go away. The renames around this work also touch the day schedule controller accessors, the preference key, the fragment changer and the back-stack pop. Those have to land together or the build breaks.

A test should check four things. The phone layout shows three tabs whose texts are the first three entries of the label array, in order. The tablet layout ends up with the three expected fragment types in their containers. Running the setup a second time does not duplicate them. `finishWithRefresh` finishes the activity and applies the shared exit transition.